The content lambda that serves the four caseId bodies (the route content, the padded row with its nested row and column, the view-model screen and the destination renderer) names types and fields that do not line up with the Compose runtime it calls. These include ComposeEmptyMarker, ComposableSingletons.marker, ComposerCompanion.EMPTY, a NodeFactory taken from LayoutNode.U0, and setter fields typed as DependencyFactory or IconComposable. The class should rely only on the standard Compose empty sentinel, node constructor and setter function types, so that it builds against the real API and reads the same as the other content lambdas.

Today each branch of ComposeContentLambda4 starts by reading a ComposeEmptyMarker out of ComposableSingletons.marker. Nothing uses it afterwards; it only stands for the composer's empty value. The row branch emits a layout node by hand. It calls startReusableNode, then createNode with a NodeFactory read from LayoutNode.U0 when inserting, or useNode otherwise. It then pushes the measure policy, the composition-local map, the compound key hash and the materialized modifier through NodeUpdater.set. For those setters it uses fields on NodeDefaults whose declared types are DependencyFactory and IconComposable, two unrelated names for what are plainly two-argument node setters. The cached chip path compares rememberedValue() against ComposerCompanion.EMPTY.

None of these types belongs to the Compose surface that Composer, LayoutNode and CompositionLocalMap come from. It is unclear what LayoutNode.U0 is, and IconComposable has nothing to do with setting a modifier on a node. The runtime already gives the real pieces. Composer.Companion.getEmpty() is the sentinel that rememberedValue returns when nothing is stored. ComposeUiNode.Companion.getConstructor() is the node factory, a Function0. The property setters are Function2 values. I am switching every reference to those and importing ComposeUiNode, Function0 and Function2. The LayoutNode import stays where it is.

I could have kept the local wrapper types and only fixed what they point to. That keeps a set of parallel names that every lambda in the project has to agree on, and the sibling lambdas are being moved to the same runtime calls: PlayerControlsLambda, SwitchableComposeLambda and ContentLambda3 all take their constructor from ComposeUiNode and type their setters as Function2. Typing the locals as the plain function interfaces is the least specific type that createNode and the updater helpers can accept. It also stops the odd names from spreading. For the unused marker locals I use plain Object. That keeps the statement in place and claims no type the runtime does not promise.

The sentinel comparison is the part to handle with care. The cached path depends on an identity check with !=, so the value I compare against must be the very object rememberedValue hands back when the slot is empty. getEmpty() on the companion is that object, so the check keeps its meaning. The existing Composer.Companion.getClass() call just before it stays as it is. Order also matters in the row body. The code comments say the setters must run after the reusable node is created or reused, and that updateHash runs after the compound key hash is set. I keep the calls in exactly that sequence and change only the declared types.

Other code has to agree with this. NodeDefaults.measurePolicySetter, localMapSetter, hashSetter and modifierSetter must really be Function2-compatible, or the assignments will not compile. NodeUpdater.set and createNode need parameters that accept Function2 and Function0. Both still need a look. The other lambdas in the package probably still hold the old marker and factory names and should be moved over at the same time, so nothing keeps the old types alive.

A test should render the row branch twice. On the first pass getInserting is true, so a node must be created and all four properties applied. On recomposition the same node must be reused, with the properties updated in the same order. A second case should seed the remember slot with a chip provider and check that the cached path calls ActionChips.chip and closes the outer row. A third should leave the slot empty and confirm that the empty value returned by Composer.Companion.getEmpty() sends control to the uncached path.